BootReceiver's image loader setup calls a short-lettered API (com.d.a.b.g_2, com.d.a.b.j and chained a()/b() calls). Nobody can tell which settings are applied, and it is hard to maintain. Rewrite it against the readable Universal Image Loader API, keeping the same configuration so that behaviour after boot does not change.

Today initImageLoader builds a config through com.d.a.b.j with a(3), a(), an a() taking a new com.d.a.a.a.b.c, and a(com.d.a.b.a.h.LIFO). It finishes with b() and hands the result to g_2.a().a(config). What each letter means is unclear from the names alone. The ApplyKeypadTheme setup has the same chain, and that class is moving to named calls. Reading the two side by side, the chain maps to thread priority 3, deny caching of multiple image sizes in memory, an MD5 disk-cache file name generator and LIFO task order. The final calls are build and init on ImageLoader.getInstance(). I copy that mapping exactly rather than rethink the settings, so both init paths stay identical.

Only the imports and the method body change. onReceive stays as it is. ThemeAdapter's displayImage call relies on this init having happened, so a check should confirm that the loader reports as initialised after the receiver runs. It should also confirm that a thumbnail still shows.